Several click listeners and adapter or task overrides in the app still use the placeholder parameter name arg0. Examples are the onClick handlers for sign-in, account creation, sign-out and adding a translation. The name says nothing about what the argument is and makes the handlers harder to read. The parameters should get conventional, meaningful names, with no change in behaviour.

In this activity, four View.OnClickListener implementations (btnSignIn, btnCreateAccount, btnSignOut and btnAddTranslation) declare onClick(View arg0). None of the bodies I'm touching reads the parameter. They work with text fields, client, lvStrings, spTarget and the layout visibility instead. So renaming it to v, the usual Android convention, is purely cosmetic. Because the bodies never refer to arg0, the old name can't be left behind anywhere, and no new name can be shadowed. An override's parameter name isn't part of its signature, so nothing that calls these methods is affected.

I could have left the parameters alone, or switched to lambdas. I'm keeping the anonymous classes and changing only names, so the change stays minimal and doesn't depend on the language level. To stay consistent, the same cleanup goes into the other classes that have arg0. The onClick handlers in AboutActivity and ChooseFromCatalogueActivity become v. getItem in GroceryListsInfoPagerAdapter becomes position, and doInBackground in Settings becomes params, matching the framework's own naming. No behavioural test is needed. The bar is that everything compiles and the buttons do the same thing as before.